The order list compares pay way codes against the bare numbers 1 and 2. It does this both when checking that WeChat is installed and when choosing between the WeChat and Alipay flows after the server replies. The same literals are scattered through the order detail and sign-up screens. The pay way checks should use the shared, named pay way values so every screen agrees on what each code means. Behaviour must not change.

Right now OrderListFragment checks `payWay == 1` in onConfirmClick. If the WeChat client "com.tencent.mm" is missing, it shows a toast and returns, and the dialog stays open. Later it branches on `thirdPartPayInfoBO.getPayWay()` being 1 or 2. On 1 it parses the JSON map and calls weChatPay, and on 2 it passes the raw pay context to aliPay. Only comments say what 1 and 2 mean. The dialog already owns the meaning of these codes, so I'll reference `ChoosePayWayDialog.PAY_WAY.WECHAT_PAY` and `ALI_PAY` rather than define a local enum or new constants here. Those values are probably int constants 1 and 2, so the `==` comparisons and the fall-through for any other value keep working. That should be checked against the dialog's definition.

OrderDetailActivity and SignUpActivity hold the same literals. They need the same substitution, including SignUpActivity's default `payWay`. That way no screen keeps its own copy of the numbers. A test should pin down that 1 still triggers the WeChat install check and the WeChat flow, that 2 goes to Alipay, and that an unknown value calls neither.